The A/B test group checks don't compile against how the group values and the user's assigned group are currently exposed. Several screens compare the remote-config user group with the group constants for b, c and d, and those comparisons need to build again. Some `@AndroidEntryPoint` classes also need to extend their Hilt-generated base classes so injection works. Each group's wording, pro labels, locks and mode limits must stay exactly as they are now.

Every screen that varies by experiment group does the same thing. It reads the user's group from `remoteConfigManager` and compares it with `Const.TEST_GROUPS.b`, `.c` or `.d` to pick strings, hide the pro layout or restrict learn modes. Some call sites use property syntax (`userGroup`, `.c`); others already call `getUserGroup()`. That property syntax probably no longer resolves, most likely because the group holder exposes plain getter methods rather than Kotlin properties. So I'll use explicit accessor calls everywhere: `getUserGroup()` and `getB()`, `getC()`, `getD()`.

I'm not reshaping this into a `when` on an enum or a single helper. That would touch behaviour across many screens, and the goal here is only to get the build compiling again with identical semantics. Kotlin's `==` stays structural equality, so the comparisons keep their meaning. In this fragment, the free-version text and the every-20-minutes text keep their default branch for any other group. `math_and_lang` still fills the format argument in every case.

The same swap has to happen in the support fragment, the math settings fragment and view, the upgrade slides adapter and the learn mode view. The classes annotated `@AndroidEntryPoint` that still extend `Fragment`, `LinearLayout` or `ConstraintLayout` need to extend their `Hilt_` bases, as this fragment already does. I still need to check the remaining files for leftover property-style uses.

A test should set each group (b, c, d and some other value) and assert which string resource each screen shows. It should also check that group d never sees the pro layout.